Some spots in the FTP server thread class are cluttered and hard to read. The host name is trimmed through a throwaway temporary, the CWD handler uses an unclear variable name, and the directory-listing code builds an array it never uses, makes a `getName()` call whose result is ignored, and keeps a needless alias of the current directory. Clean these up without changing any behaviour.

This is a readability pass, and behaviour has to stay exactly as it is. In the startup code, `tmp` exists only to hold `hostname.indexOf("/")` for the next line, so I can fold the call into the `substring` call. The edge case holds: if there is no slash, `indexOf` returns -1 and `substring(0)` keeps the whole string, the same as now. In the CWD branch, `x` holds the text after the command, so I rename it `dirName`. It is still trimmed before `_createFile`.

The listing branch carries the most clutter. `f2` is only an alias of `current`. `flist` is first set to `new String[10]`, and that array is thrown away at once when `f2.list()` replaces it. `f2.getName()` runs and its result is ignored. I read `current.list()` directly, drop the dead call, and build each entry with `new java.io.File(current, flist[t])`. One thing stays as it is: if `current.list()` returns null, `flist.length` still throws, just as it does today. A check that the listing and CWD replies are unchanged would be enough to confirm nothing moved.